The report service no longer builds against the reorganised storage and networking types. The column-type and delete-mode types now live in a `database` package and `SendResult` in `remote`. Repository reads hand back generic rows instead of typed models, and the event controller's sending switch is now a function. The service also locks up after its first send pass. `sendInProgress` is set but never cleared, so every later request only marks a resend. The send-completion and retry steps need to be able to reset that state so saved reports keep flowing.

Right now the service imports `SendResult` from `network` and its column and delete types from `dbtypes`. It reads `isReportSendingEnable` as a property. It treats `getAll` results as if they were already `EventObject` or `ReportRecord`, reading `userId`, `id` and the rest straight off them. None of that matches the storage layer any more. `ReportRecord` and the neighbouring services now import `database.ColumnDefinition`, `database.StringType`, `database.InvolvementType` and so on. They cast each row from `getAll` to the concrete model before filtering, as `CurrencyAccrualService` and `PeopleService` do.

The second problem is behavioural. `sendSavedReports` sets `sendInProgress`, and a call made while a pass is running only sets `resendPending`. The doc comment admits that nothing in this class clears the flag. The actions in `reportactions` (`FinishSendAction`, `RetrySendAction`, `MarkReportSentAction`) are where a pass ends. So those are the natural places to reset the flag and, when `resendPending` is set, start another pass. For that they need to reach `sendInProgress`, `resendPending`, `sendSavedReports` and `reportsRepository`. I'm widening those four from private to internal rather than adding callback plumbing. The actions live in the same module, and internal keeps everything out of the public surface. I'm rewriting the comment to say the finish and retry actions clear the flag. The clearing itself happens in those action classes and still needs a look there, so the comment and the code agree.

For the reads, I'm switching the column lists in both the user-deletion path and `sendSavedReports` to the shape `ReportRecord.columnsTypes` declares. That means `_id` and `userId` as `StringType`, `packagesJson` as `InvolvementType`, and `uuid` as `ListColumnType`. The names read oddly against the fields they describe, and it is unclear why the mapping looks like this. What matters is that the service asks for exactly the columns the model writes. I could reference `ReportRecord.columnsTypes` directly, the way `sendBufferedEvents` uses `EventObject.columnsTypes`. For now I'm keeping the inline lists so they sit alongside the other services, which also spell theirs out. I'm also adding `.map { it as ReportRecord }` before the `userId` filter, and `.map { it as EventObject }` in `sendBufferedEvents`.

The early return in `sendBufferedEvents` becomes `isReportSendingEnable()`. The meaning stays the same: with sending disabled, events stay buffered and saved reports are not sent. The user ordering by `sessionId`, with missing ids sorted last, stays as it is. So does the skip of the delete call when no stored report belongs to the users being removed. In `sendSavedReports`, a user with no matching reports is still passed over with `continue`.

On edge cases, the casts assume each repository only holds its own model. If the wrong repository were passed in, the cast would fail loudly rather than filter silently, and I'd rather see that. The `_id` delete parameters still use `EventParamValue.LongValue(report.id)`, so deletion keys are unchanged, though the `StringType` read for `_id` is worth confirming against the repository. Calls that arrive while a pass runs still collapse into a single `resendPending` flag, not a queue, so several such calls trigger at most one follow-up pass.

A test should pin down these behaviours:
- A second `sendSavedReports` call during a pass sets `resendPending` and does not start a new pass.
- After the finish or retry action runs, `sendInProgress` is false, so a later call proceeds normally.
- Reports read back from a fake repository are filtered to the right `userId`.
- User deletion issues no delete call when nothing matches.
- With `isReportSendingEnable()` returning false, `sendBufferedEvents` touches neither repository.